Customers have no way to use a Payback loyalty card when ordering. The current cart cannot carry a card, so points cannot be collected on a purchase. The app should let the user attach a Payback card, with its number, date of birth and postal code, to the current cart and keep it with the saved cart. It should also offer a checkout that attaches the card and places the order in one step. That checkout follows the same validation rule as placing a normal order: no validation code means a regular order, and a code means a BLIK order.

This service already follows a fixed pattern for cart edits. `addProduct` and its siblings load the current cart with `loadCurrentCart`, apply one change through the lower-level `cartUpdates` service, and then call `saveCart` on `executor`. The lower-level service is gaining `setPaybackCard`. It sends the card's number, date of birth and postal code under `payback_card`, together with the cart's user info, through `setUser`, and parses the cart that comes back. Attaching a card is one more edit of that kind. So `addPaybackCard` copies the same load, update, save chain and does not invent a new path. The card then ends up in the saved cart like any other change.

For checkout, `payWithPayback` runs `addPaybackCard` first and only then places the order. A null `validation` calls `orderService.placeOrder`, and a non-null one calls `orderService.placeBlikOrder`. That matches the interface note that the validation rule is the same as `placeOrder`. Because each step is chained with `onSuccessTask`, a failure while setting or saving the card stops the chain and no order is placed. That is the behaviour I want. In the existing placement path, `NEW_CARD` is followed by a Dotpay payment. This new path never reaches that branch, so I still need to check whether Payback checkout has to handle that setting. The continuation that passes the confirmation through after a Dotpay payment is now referred to as `ConfirmationPassthrough`, and I need to confirm that name is in place.

Tests should cover three things. A null validation must go through `placeOrder` and a code must go through `placeBlikOrder`. When `setPaybackCard` fails, no order method may be called. After `addPaybackCard`, the saved cart must be the cart returned by `setPaybackCard`.